After I edit a Q&A, opening the write screen for a new question seems to keep the previous post's category. The new question can then go out under a category I never picked. A new question should start with no category, and submitting without one should be refused with the usual prompt.

In the existing flow, editing a question sets its type to "M", and the list then has three entries. When I tap write again from the same list, the new Qna_Write_Activity apparently still treats a category as chosen. The likely cause is that the selected qna_type lives somewhere that outlives the activity, probably a static field or shared state that the edit path sets and nothing clears. I still need to confirm where it lives. I'd rather make the category belong to each write screen, with a clean start unless an edit intent supplies one, than patch a reset into a single exit path. Otherwise back-navigation or failed submits could leave the old value in place.

I'll extend the edit test. It opens a fresh write screen with a title and content but no category, waits past any click throttle, and taps complete. It checks that the toast reads "카테고리를 선택해주세요." and that the server still holds exactly three qnas.